The composable restart holders in app.calendar.ui2 implement a project-local BinaryFunction interface. FilterDropdownContent is one of them. The runtime and the rest of the codebase work with Kotlin's standard function types. The lambda classes should implement those standard types so they interoperate directly and do not depend on a parallel set of functional interfaces.

FilterDropdownContent stores the label, items, onSelect, modifier and flags. It re-invokes YahrzeitScreens.FilterDropdown when the composer restarts, and it declares that it implements BinaryFunction. It also imports DayPickListener, which it does not appear to use. The same pattern runs through SearchResultsPanelContent, SuggestionFormContent, ScreenPreviewContent, IconAndLabelContent, ResultsContent and RefreshLocationsContinuation. All of them implement or cast to the in-house types BinaryFunction, DayPickListener and DismissListener, which duplicate Function2, Function1 and Function0. I am switching this class to Function2<Object, Object, Object>, using the raw Object parameters so the existing invoke(Object, Object) override still matches. I am also dropping the two unused functions imports.

The change goes across all the sibling classes together, and so does replacing helpers like Results.checkFailure with ResultKt.throwOnFailure. Any caller that casts to BinaryFunction would break, so I still need to check for remaining references before deleting the old interfaces. A test should confirm that a FilterDropdownContent instance is a Function2 and that invoking it with a composer returns Unit.INSTANCE.